The main activity's data binding class refers to a lifecycle type named `a0_2`, which is not a recognisable public lifecycle class. The binding should refer to the proper live data type, so that it compiles and is clearly readable against the real lifecycle library.

Right now `MainActivityBindingImpl` imports `androidx.lifecycle.a0_2`. It casts the observed object to that type in `onFieldChange` for local field 0, and it takes that type as the parameter of `onValidationStateChanged`. What `a0_2` is remains unclear. The observed validation state is live data, and `LiveData` is already imported here. So the field is probably a `MutableLiveData`, and the cast should name that type. I could widen both signatures to `LiveData`, but naming `MutableLiveData` probably matches the declared field type in the generated binding. That still needs a check against the validation-state field in `MainActivityBinding` and the view model.

The body of `onValidationStateChanged` does not change. Only fieldId 0 sets dirty bit 0x1, and other field ids schedule no rebind. Beyond the import, the cast and the parameter type, nothing else changes. A test should check two things. Changing the validation state live data must trigger a rebind, with `onFieldChange` returning true for field 0 and fieldId 0. Any other field id must return false.